Laying out text lines in TextLine has two faults. When the space font lookup hands back the part's own fragment, its level is overwritten anyway, which silently alters that fragment. When a merged fragment has no baseline, layout crashes with a null pointer. Both should be handled cleanly.

In the branch that picks a space font, getSpaceFont(f) can return f itself. The code then calls setLevel on it with levelNums.get(index). The comment just below says that when the part's own fragment is picked, a differing level goes on a new fragment and the part's fragment stays as it was. So the unconditional setLevel breaks that promise. I'll set the level only when sf is a different object from f. I'm checking identity, not equality, because mutating the shared instance is exactly what must not happen.

Later, when text is merged into prev, prev.setBaseline(baseline.getBaseline()) runs for any type other than 2. It never checks whether baseline is null, and a null baseline is probably possible for some fragments. I'll add a null guard so the existing baseline stays unchanged in that case. Tests should cover two cases: getSpaceFont returning the same fragment, checking its level is unchanged, and merging with a null baseline, checking it does not throw.